The settings screen's share and logout code uses names that don't say what they mean. The share callback and the invite-sharing method call the chosen share platform "med". The method that sends the logout request to the server is called "logout2", as if it were a second copy of some other logout. This makes the code hard to follow and easy to misuse. Please give these clearer names so a reader can see right away what each one is. Share behaviour, logout behaviour, toast messages and the invite link must all stay exactly as they are.

Right now the share_rl click handler opens a ShareDialog with a lambda that takes "med" and passes it to shareInvite. Inside shareInvite, "med" is checked with ShareUtil.isClientInstalled. If the client is installed, "med" goes to ShareUtil.shareWeb along with the invite URL built from the stored third id. If not, "med" is compared against SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA to choose a toast. Separately, a private method named logout2 shows a loading indicator, builds the request map and calls the logout endpoint. The confirm dialog's onConfirm calls it.

Nothing is functionally broken. The problem is naming. "med" is an unclear abbreviation of the SHARE_MEDIA value, and "platform" says what it is: the platform the user picked. "logout2" suggests a second variant of a logout routine. Its doc comment says it performs the logout API call, so requestLogout describes it better and sets it apart from whatever method shows the confirmation dialog.

I'm choosing a plain rename over any restructuring, such as merging the confirm dialog and the request into one method or moving the toast selection into a map. Those would change behaviour or the order of control flow, and this task is only about readability. The lambda parameter and the method parameter should both use "platform" so the two places read the same way. Every comparison in the else branch has to be updated so no stray "med" is left. Otherwise the code won't compile, so the compiler will catch anything I miss.

Both methods are private, so callers outside this class shouldn't need changes. Still, I'll search the project for any other reference to logout2, for example through reflection or a similarly named method elsewhere, to be sure. Tests should confirm that onConfirm still triggers the logout request and that each platform still maps to the same toast text when its client is missing.